The receipt screen tries to save an image of the receipt automatically a couple of seconds after it opens, but that capture runs on a background thread and touches the view hierarchy there. This can crash or produce a bad image. The file it writes is also never closed. The automatic receipt capture should work reliably, and it should not leak a file handle each time.

Right now a plain Thread sleeps for two seconds and ignores any interruption. It then checks the WRITE_EXTERNAL_STORAGE permission and the stored permission preference, and if both pass it calls takeScreenshot() directly on that worker thread. takeScreenshot grabs the drawing cache of a view (v1), compresses the bitmap into a FileOutputStream, and disables the drawing cache. Reading and toggling a view's drawing cache off the main thread is not allowed in Android and may throw or capture a half-drawn view. The cause is simply that the capture happens on the wrong thread. The sleep still belongs in the background, so I'll keep the thread for the delay and permission check and post only takeScreenshot through act.runOnUiThread. Switching to a Handler postDelayed would also work, but it would change how the delay and the existing thread field behave more than I need to.

In takeScreenshot the FileOutputStream is opened and never closed. I'll wrap it in try-with-resources so it closes even if compress fails. The surrounding catch should still cover the IOException from close, but I need to confirm that. I also need to check that act is non-null when the delayed post fires, since the fragment may have detached by then. A test should confirm the capture runs on the main thread and that the PNG file is complete and readable.